Toasts and login checks in our screens each reach into the login manager's app helper in a different way: through a UI helper, an instance, a login helper or a toaster. I want one consistent entry point used everywhere, so callers stop depending on how the helper is built inside.

The date-range dialog validates the start and end it parses. If end minus start is negative, it toasts the "start more than end" message. A ParseException toasts the exception's message. The non-matching branch toasts "日期格式错误". Every one of these calls goes through LoginManager.appHelper.getUiHelper().showToast. Other screens do the same job through getInstance(), getLoginHelper() or getToaster().show, and login checks are split between appHelper.isLogin() and appHelper.isLoggedIn(). That spread ties every caller to the shape of the helper.

I'll switch these sites to LoginManager.getAppHelper().showToast, and the login checks to LoginManager.isLogin(). The other screens need the same sweep, and the callers not visible here still need a look. The dialog's logic stays the same. Negative differences are still rejected, same-day ranges still pass, and the listener and dismiss run only on success. A test should confirm that each error path still shows its toast text with duration 0.